When a favourite is added from the homescreen's add card, for example searching for Berlin and saving it with the recommended station, its new card on the homescreen does not fill in. It shows neither the place's warnings nor its weather graph until the homescreen is loaded again some other way. A newly saved favourite should appear at once with its warnings and its forecast from the server, and under its own name. Users who add a place expect to see its situation straight away, not a blank card. A journey test should cover this path.

Today `onFavoriteAdded` in HomescreenAdapter rebuilds the fixed items and calls `notifyDataSetChanged`, so the new favourite's card is laid out. The data behind the cards comes from `stationWarningsLoader` and `weatherstationPresenter`, though, and those loaders read the list of favourites when they start. Started before Berlin existed, they never ask the server about it. That is why the card stays empty.

The plainest fix is to call `reload()` on both loaders right after the adapter is notified. Restarted, they read the favourites again and ask for the new one as well. I could instead fetch data for just the added favourite and merge it into the loaders' results, but that would copy their request logic and make a second path that can drift. Restarting reuses what already works, and adding a favourite is rare enough that the cost of a full refresh does not matter.

While I'm here, `bindWarnings` gets a `locationName` but ignores it and only draws the warning graph. A card whose view is made anew, say after coming back from the place's page, then relies on some other bind to set its title. I'll have it set the holder's `title()` text from `locationName` when a title view exists, and check for null because not every holder has one. The GPS journey test should then also check that the GPS card still reads "Offenbach am Main" after opening the place and pressing back.

For the new favourite journey I'll add a test to FavoriteJourneyTest. It finds the add card by its view-holder type `AddFavoriteViewHolder` and clicks it. It types "Berli" into the search through the set-text semantics action, picks "Berlin", waits for the station screen and presses `fav_save_button`. I'll need a small helper that walks the RecyclerView's laid-out children and returns the first one whose view holder matches a given class, or null while there is none. Finding cards by holder type beats finding them by position, because the order of fixed items may change.

The wait has to pin down both halves of the fix, not just the first thing that turns up. So the awaited condition needs the `FavoriteViewHolder` card to show "Glätte", Berlin's black ice from the stubbed homescreen warnings. It also needs the `graph` ImageView to hold a BitmapDrawable with a non-null bitmap, which the stubbed MOSMIX forecast for the station produces. Only then does the test check that `title_text` reads "Berlin". Without the reloads neither condition ever comes true and the await fails, which is the regression I want caught.